Several Robolectric activity tests each carry their own private copies of the same small helpers. These are: reading a TextView's text by id, grabbing the root view of the most recently added window (such as a popup prompt), and finding a view by its exact text. The copies have drifted apart in naming (lastPopup versus lastWindow) and in loop style. The result is near-duplicate reflection code in every test class. I want these helpers to live once in the shared test support class, with the activity tests using that single version. This keeps future tests consistent and easier to fix.

Today CheckingOrderActivity2Test defines three private statics. The first is text(View, int), which casts findViewById to TextView and returns its text. The second is lastPopup(), which reflects into android.view.WindowManagerGlobal, reads the private mViews list from getInstance(), and returns its last element. The third is byText(View, String), which walks the view tree recursively and returns the first TextView whose text matches exactly. CheckingOrderActivityTest has the same three under the name lastWindow. PrivilegeOrderActivityTest has lastPopup and byText. Each class also carries the List, ViewGroup and sometimes Field and TextView imports that exist only for these helpers.

The shared TestSupport class already holds waitFor and startServer, so it is the natural home. I am moving text, lastWindow and byText there as public statics and importing them statically, the same way waitFor is already imported. Of the two names I keep lastWindow. It describes what the reflection actually returns, which is the last window root added, and that root is only a popup because the tests happen to open one. An abstract base test class would also remove the duplication, but these tests already share through static helpers and none of them extends a common parent. Static imports keep the call sites unchanged apart from the rename.

In this file the only call site is the keypad prompt, and it becomes lastWindow(). With the helpers gone, the ViewGroup and List imports become unused, so I drop them. I keep Field because the test still uses reflection elsewhere, and TextView stays imported as well. The shared byText uses the for-loop form with the instanceof check inside the condition, which behaves the same as the nested-if form: it returns the first match depth-first, or null. lastWindow still throws on an empty list, exactly as before.

No new behaviour needs testing. The existing assertions are the check: the prompt text "修改后重量为31斤，预计3件货，如有变动请更改件数！" is found, clicking "确定" leads to "3" in AfterWholePriceSize2, and the coupon warning flow in PrivilegeOrderActivityTest finds the warning and clicks "确认". Those confirm the shared helpers behave identically.